CreateCartRequest no longer lines up with the shared networking helpers that the other repositories now use. It still calls the unclearly named GlobalFunctions.i1 header helper and reaches service URLs through an instance accessor. Bring the cart-creation call into line so the project builds and reads consistently.

The cart request posts a null body to the create-shop-bag URL. It gets that URL through ServiceUrls.instance and its headers from GlobalFunctions.i1(false). The comment near the call points at i1 and contrasts it with the banner GETs, which it says pass true, though the deals-banner GET in HomeRepository passes false. The other repositories are moving to GlobalFunctions.getRequestHeaders and call ServiceUrls methods directly. This call has to follow, or it stops compiling once the old accessors are gone. I keep the false argument, because the header choice should not change, and I update the comment to name getRequestHeaders.

The other call sites pass positional arguments to post and get2, so I pass the header map positionally too rather than as headerParams. It sits right after ErrorModel::class.java, so the argument order has to stay exact. The resumed guard and the callback body stay untouched. A test should confirm the POST hits createShopBagUrl(environment) with the false-variant headers and that only the first callback resumes.